The margin-purchase confirmation dialogs sometimes show the margin percentage one point too low. A financial rate of 0.29, for example, can display as 28% instead of 29%. This happens in both the public-offer path and the other purchase path. Users should see the whole percent that the rate actually stands for, still truncated, so that 0.905 keeps showing as 90%.

Both places in DialogHelper that fill tvMarginPercent compute `(int) (info.getFinancialRate().doubleValue() * 100.0)`. Multiplying a binary double by 100.0 can land just below the intended integer. For 0.29 the product comes out as something like 28.999…, and the int cast truncates that to 28. The comments say the value is meant to be truncated toward zero, so 0.905 must stay 90%. That means switching to rounding is not the fix: it would turn 0.905 into 91% and break the documented behaviour. The real problem is that the multiplication is inexact.

I'll build the product with BigDecimal.valueOf on the double. That goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. I'll multiply by BigDecimal.valueOf(100) and take intValue(), which still truncates. I could skip the double step and use the rate directly if getFinancialRate already returns a BigDecimal, but I still need to check its type. Going through doubleValue() works either way. Both call sites must change together so the two dialogs agree, and I'll add the java.math.BigDecimal import. A test should pin down that 0.29, 0.57 and 0.58 show as 29%, 57% and 58%, that 0.9 shows 90%, and that 0.905 still shows 90%.